Some comments in the device details UI model mapper and related converters describe failure modes the code can't produce, such as ClassCastException from uncast fields or non-Boolean input. They should describe only what can actually happen, so readers aren't misled when debugging.

In the Stationary plus Wpa3Capability.Enabled branch, a comment claims every child mapper returns Any, that every field is cast, and that a mapper returning another type throws ClassCastException. That is not true across the board. Some fields do carry explicit casts, like signalStrength with as SignalBadge. But podAssociations is built by mapping each element through podAssociationPresentationToUiMapper with no cast at all. The comment on that mapping also warns that an element not mapping to AssociationModel throws, and nothing at that spot casts. BooleanConverter's mapToData has the same problem: its input is typed Boolean, yet the comment promises a ClassCastException for non-Boolean input.

I'm not changing the casts themselves, only correcting the comments. Whether each explicit cast is still needed is a separate question that needs its own look at the mapper return types. For the association mapping, I keep the useful note that it repeats the mapping above and drop the false warning. In BooleanConverter, the null-unboxing NullPointerException is real, so that note stays. This is comment-only with no behaviour change, so no test needs to change.